Two player journeys have no end-to-end coverage yet. The first is the camera while riding in third person. It should pull in rather than sit inside a wall behind the rider, drop to first person in a tight spot, and go back to full distance once there is room. A charge ability should shake it. This should hold on Fabric and NeoForge; Forge cannot move the camera, but the shake should still work. The second journey is letting a fallen mount go through its screen. Confirming must need a full, unbroken hold, and afterwards the mount must really be gone.

ScreensIT already drives scripted sessions through Play. It boards mounts with spawnAndBoard and sets up per-world server config with Play.gameDir. The respec journey shows the pattern: run a line script, then assert on the printed output with indexOf and substring. Nothing in this class exercises the riding camera or the let-go screen. Those are the two behaviours I want pinned down.

For the camera, the client prints "[camera] " lines when it gets the "camera" command. I'll add a small helper that keeps only those lines, in order, so each assertion can address a snapshot by position instead of searching the whole log. The Fabric script boards a unicorn, toggles perspective and takes a baseline. It fills a stone slab from -2 63 2 to 3 69 2, just behind the rider, and snapshots once at once and again a tick later. It then clears the slab, waits 12 ticks, snapshots, fires ability_1 and snapshots after 2 ticks. I expect exactly five lines. The first is third person at distance 4.00. The second is still third person at a distance of 0.something, kept out of the wall. The third is first person, because the spot is tight. The fourth is third person at 4.00 again, and the fifth has a non-zero yaw/pitch/roll from the charge shake. I match the distance with a regex on the formatted number rather than an exact value, since how far in it pulls depends on the geometry.

NeoForge and Forge need separate treatment. I'll use one script for both, running the wall and then the charge through Play.play with a separate Play.gameDir() call for each. NeoForge should behave like Fabric: distance below 1 and a shake. Forge has no camera distance event, so its camera stays where the game puts it. There the honest assertion is distance 4.00 with the shake still present. I want a comment saying this, so nobody "fixes" it later.

For the let-go journey I set downed seconds to 10 and make the spirit appear at OWNER. Thirty attacks fell the unicorn, and tick 260 lets the downed state run out. Escape closes whatever is open. The memory lands in hotbar slot 2, and using it in the air should open LetGoScreen. I tab to the Hold control and press enter for 30 ticks, then release. After that I press again and hold for 70 ticks. The key assertion is that the first "[actionbar] Let go: " message comes after the last "> tick 70". That means the broken 30-tick hold produced no result, and progress had to start over. The final "/fantasy revival list Player" must answer "[chat] Player has no fallen mounts". That shows the let-go actually took effect server-side and is more than a screen closing.

The edge cases I care about are the wall appearing between frames, hence the snapshot both before and after a tick, and the return to full distance after the wall is cleared. The test also has to make a hold interrupted part-way count for nothing. The line numbers and ticks depend on the camera smoothing and the hold duration, so the production side still needs a look. I need the "camera" debug line format with "distance" to two decimals and the yaw/pitch/roll fields, the actionbar text, and the revival list wording, so that they match what I assert.